The point table screen's code is harder to read than it should be, and nothing about its behaviour needs to change. The adapter type is spelled out with its full package name in several places. A local JSON object shares its name with another one inside the response callback. A parsed entry is called "matches", and the back button view has a generic name. Nearby adapters also make getter calls whose results are never used. I want this cleaned up so the code is easy to follow and safe to edit later, with the screen working exactly as before.

Right now Live_PointTableActivity refers to its adapter by the fully qualified name com.cysavik.livescore.cup_adapter.PointTable.PointTableAdapter. It does this in the field declaration, the constructor call and the ItemClickListener type. In the loading method it builds a JSONObject named object for the request body and puts the request key into it. Inside the anonymous Response.Listener, the parsing loop then declares another JSONObject, also named object, for each array element. That compiles, because the listener method is its own scope, but a reader has to work out which object is which. Each element becomes a Point stored in a variable called matches, which reads like copied code from a matches screen. In onCreate the back arrow is bound to a variable called imageView.

None of this is a defect. It is friction. The shadowed object is the part most worth fixing, because someone editing the callback could easily think they are touching the request body. Renaming the outer variable to body makes its role clear and removes the clash. The inner loop variable can stay object, since it is used only for the getString calls on that element. Renaming matches to point and imageView to back makes each name say what it holds.

For the adapter, I'll add a normal import of PointTableAdapter and use the short name everywhere, including PointTableAdapter.ItemClickListener. The long names were probably there to avoid a clash, so I still need to check that no other class named PointTableAdapter is imported or visible in this activity. If nothing clashes, the import is the plain choice. I'm not going to restructure the request or the parsing while I'm here. This is meant to be a pure readability pass, and mixing in behaviour changes would make it harder to review.

Two other files need a matching cleanup. In PointTableAdapter.onBindViewHolder, points.get(position).getLink() is called and its result is thrown away. In GroupListAdapter.onBindViewHolder, groups.get(position).getId() is treated the same way. These are probably plain accessors, so removing the calls should not change what gets bound. I'll confirm that neither getter has side effects before deleting them. The lines that set the title and the name stay as they are.

Since the behaviour should be identical, a check should pin down what users see. The POST to ApiUrls.POINTS_TABLE_URL still carries the "key" field with AppConstants.requestKey. Each parsed element still becomes a Point built from id, link and title in that order. The list still shows each title. Tapping a row still passes the title as the name and the link as the url. The back arrow still calls onBackPressed. A build plus a manual pass over the screen is the minimum. If there is a test harness for this activity, asserting on the request body and the bound row titles would catch an accidental mix-up between the renamed variables.